In AbsVideoLayerView, the string-lookup overloads of getStringResource take a parameter called "str". That name doesn't say the value is a resource name and not display text. Rename it so readers and subclass authors can tell these overloads apart from the int-id ones and don't pass literal text by mistake.

AbsVideoLayerView has four getStringResource overloads. Two take a @StringRes int and call getContext().getResources().getString directly. The other two take a String called "str" and pass it through mResourcesTool.getResourceIdForString to get an id first. The name "str" hides that the argument is looked up by name. A caller could read it as "a string to return" and pass display text, which would then fail the lookup. I want the parameter name to say what the value is.

I'm naming it resourceName in both String overloads, the plain one and the varargs one with objs. Java parameter names aren't part of the method signature, so subclasses that override or call these are unaffected, and the int overloads stay as they are. Behaviour does not change at all, so no new test is needed. Existing callers should compile and behave exactly as before.